The presenter's three order actions, deleteOrder, confirmOrder and cancelOrder, each build a LogisticsCompany from the company id alone. They depend on a shorthand way of creating the request object and leave the other fields to implicit defaults. Related presenters are moving to spelling out every field of these request models. This one should do the same: an id-only company with an empty name, null for the next two fields and false for the flag. It should still compile after the shorthand goes away, and the request payloads should stay predictable and consistent across presenters.

Right now each of the three handlers calls new LogisticsCompany(companyId) and passes the result through getApplication().buildRequest. deleteOrder sends it to getLogisticsCompanyInfo and hands the result to view.showLogisticsCompany. confirmOrder sends it to unfavoriteLogisticsCompany and only hides loading. cancelOrder sends it to favoriteLogisticsCompany and calls showEmpty. Every field except the id comes from whatever that one-argument constructor fills in, so the request body depends on defaults I can't see at the call site.

The sibling presenter for reminders builds the same id-only company explicitly as LogisticsCompany(j, "", null, null, false). I'll use exactly that shape here so both presenters put identical objects on the wire. The empty string for the name matters. Older call sites left that slot null, and a non-null empty value probably matches what the model now expects for a non-nullable name. Keeping the one-argument constructor and just wrapping it would leave the defaults hidden and would break once it is dropped from the model, so I'm writing out all five arguments instead.

Nothing else in these methods changes. The API calls, the callbacks, the view updates, and the mismatch where confirmOrder unfavorites and cancelOrder favorites all stay as they are. Other presenters that use the shorthand model constructors still need a look, since the models are probably being tightened together. A test should check that each of the three handlers sends a company carrying only the given id, with an empty name, null middle fields and false for the flag.